Landscape printing produces clipped or misplaced output. The printable area set on the paper ignores orientation, so in landscape the printable width and height end up on the wrong axes. The printable region should match the chosen orientation so landscape pages print correctly.

Right now the job's `Paper` gets its size from the settings, falling back to 8.5 × 72 by 11 × 72 points. Its imageable area takes `getPrintableWidth()` and `getPrintableHeight()` as they are, and falls back to the paper dimensions when either is not positive. Only after that is the `PageFormat` orientation set to `LANDSCAPE` when `landscape()` is true. `Paper` always describes the sheet in portrait terms, and `PageFormat` rotates it for landscape. So a printable width and height given in landscape terms land on the wrong axes and the content is cut off.

The fix is to swap the width and height passed to `setImageableArea` when `landscape()` holds. I'll read them through `printableWidth()` and `printableHeight()` so the choice stays readable. I need to check that those helpers keep the current fallback to the paper size when a setting is zero or negative. A test should cover both orientations with a non-square printable area and assert the resulting `PageFormat` imageable width and height. It should also cover the fallback case where no printable size is set.